PlacesFragment no longer compiles against the current mocking handler and GeoServicesManager. Both now expose their values as Kotlin properties instead of Java-style getter methods. The fragment still calls getStartTime(), getStopTime() and getGeoServicesAdapter(), so the build breaks. The fragment should read the mocking start and stop times and the geo-services adapter through the property API. Its behaviour must stay exactly as it is: the same saved state, the same mock-result details, the same summary text and the same geofence password handling.

PlacesFragment reads the mocking start and stop times in several places. It stores the start time in the saved-instance bundle under MOCK_START_TIME_KEY. It passes both times into the mock-result construction, where the stop time is the timeStopped argument. It also formats both times with timeFormat in the two "stopped automatically" summary strings. Separately, saveGeoFencePassword and getGeoFencePassword go through GeoServicesManager.getGeoServicesAdapter(). All of these call Java-style accessors. The handler and GeoServicesManager are probably being moved to idiomatic Kotlin properties in the same sweep that touches LocationFragment and the presenter code. Once those getters stop existing, this file fails to compile.

The fix is to switch each call site to property access: mockingHandler.startTime, mockingHandler.stopTime and GeoServicesManager.geoServicesAdapter. I could add getter shims back onto the handler, but that would keep two ways of reading the same value and undo the point of the migration. The values passed on do not change, only how they are read.

I still need to check a few things. First, whether getGeoFencePassword on the adapter is now nullable, since LocationView's getGeoFencePassword has become String?. If PlacesFragment implements a view contract that still declares a non-null String, the inferred return type of this expression-bodied override could clash, and I need to confirm that interface. Second, whether startTime and stopTime became nullable. If so, putSerializable accepts null, but timeFormat.format does not, so the summary strings would need attention. I am only changing call sites here; the other files belong to the same migration. A test should pin down that the start time still round-trips through the saved-state bundle, and that the summary strings render the same start and stop times as before.